The BlockRules object builds its pattern arrays (allow, extra, user-agent block, domain, MMS and user-agent patterns) through a small array-concatenation helper, `arrays.ArrayMerge`. We want to stop depending on that helper and use a standard, widely maintained library routine for joining arrays instead. Fewer bespoke utilities are easier to maintain, and removing it may let the helper module be dropped from the build. The arrays BlockRules returns must contain exactly the same patterns, in the same order, as they do today.

Each pattern getter in BlockRules starts from an empty `arrayOf<Pattern>()` and, when its backing list (such as `allowPatterns`, `extraPatterns`, `userAgentBlockPatterns`, `domainPatterns`, `mmsPatterns` or `userAgentPatterns`) is non-null, appends that list's elements with `ArrayMerge.concat(merge, *list.toTypedArray())`. A couple of getters also skip the call when the list is empty. The only thing `arrays.ArrayMerge` provides here is varargs array concatenation, and Apache Commons Lang's `ArrayUtils.addAll(T[], vararg T)` has that shape and returns a new array of the same component type. So I can swap the import and rename each call site. The null and emptiness guards stay as they are.

I could rewrite these getters in idiomatic Kotlin, for example `list?.toTypedArray() ?: emptyArray()`, which would drop the intermediate merge entirely. That would be cleaner, but it changes the structure of six functions at once. A direct one-for-one replacement keeps the review small and the behaviour easy to check. On edge cases: `addAll` with an empty second array still returns a usable `Pattern[]`. Its null-first-array handling doesn't matter because `merge` is never null. The element order is first array then additions, which should match what `concat` did, though I still need to check how `ArrayMerge.concat` behaves to be sure.

Beyond this file, the build needs `commons-lang3` declared as a dependency, and the `arrays` module or its dependency can be removed if nothing else imports `ArrayMerge`. That still needs a project-wide search. A test should pin down that each getter returns the list's patterns in order when the list is populated, and an empty array when it is null or empty.